The locals in ProgramQueryData.hashCode have generic names (data, cursorPaginatedListResponse, list) that say nothing about which field each one holds. This makes the hash logic harder to read and review. The locals should carry the names of the fields they copy, and the computed hash must stay exactly the same.

Right now hashCode copies this.program into a local called data, this.attendees into cursorPaginatedListResponse, and this.discussions into list. It then folds the three values together: a null counts as 0, and the running total is multiplied by 31 before each later field is added. The names come from the types, not the meaning, and "data" is especially misleading because the type is ProgramQuery.Data. I'll rename the locals to program, attendees and discussions.

I'm renaming rather than restructuring, for example by inlining the field reads or switching to Objects.hash. A different hashing call might not reproduce the same values, and the existing comment's worked example (2, 0, 5 giving 1927) should remain true. Field order, the null checks, the multipliers and the order-dependent list hash all stay as they are. I'm doing the same kind of renaming in PaginatedListResponse, CursorPaginatedListResponse and HostMeetingDayMapper for consistency. A test should pin hashCode for known inputs, including nulls and a reordered discussions list, so equality and hash behaviour are unchanged.